The screen tests each pull their shared helpers from a per-area helper class: home tests from HomeScreens, account tests from AccountScreens, suggestion tests from SuggestionScreens. Campaign and notification tests borrow the home one. The helpers that log a user in, find a list row, read the stub server, and handle dialogs and Picasso are duplicated or borrowed across packages. I want one shared home for them, so every screen test uses the same helpers.

HomeFragmentTest statically imports logIn and row from HomeScreens in the home package. It also calls HomeScreens.startPicasso() before building the host activity and HomeScreens.serverList(backend, "announcements") to read the stub server's announcements. Other test packages reach into the same class, or into AccountScreens and SuggestionScreens. So a helper like logIn or row exists in more than one place, and campaign and notification tests depend on a class that lives under ui.home. The cleanest fix is a single helper class at the package root, next to StubBackend, holding logIn, api, startPicasso, serverList, row, dialog, close and the SMS log. Every screen test then points at it. I could instead keep HomeScreens and make the others delegate to it, but that leaves a home-specific name on shared code.

In this test I only need to retarget the two static imports and the two qualified calls to Screens, plus import Screens itself. The behaviour of home(), the pull test and the login stays as it is. The other test files change the same way, and the old per-area helper classes probably get deleted. That needs a check that nothing else still references them. The existing tests passing unchanged is the check.